The reward order search screen builds its paged request through an older request builder: it downcasts the result of HttpClient.get and uses attach, putInt and putString. The other reward screens already work with the builder that get returns, using tag and param. This screen should do the same, with identical behaviour, so that it stays consistent and keeps compiling as the HTTP layer moves on.

Today dismissLoading casts the result of HttpClient.get(ApiUrls.REWARD_ORDER_SEARCH) to RequestBuilder.Builder. It ties the request to the activity with attach, then sets "page" to page.getCurrentPage() + 1 with putInt and "order_no" with putString. The sibling screens, SearchRewardBalanceActivity and RewardListFragment, are moving to GetRequest.Builder with tag(this) and param(...). So the clean fix is to take the value from get directly as a GetRequest.Builder and drop the cast. I'll keep separate statements rather than chaining, since that is the smaller edit. The import changes from RequestBuilder to GetRequest.

Behaviour should stay the same. The request should still be tagged with the activity, so it can probably still be cancelled along with the screen. It should still ask for the page after the last one received, with the same parameter names, and go through the same HttpCallback2 callback. A test should check that the search request carries page = current + 1 and the order_no value, and is tagged with the activity.